The database submit code in SubmitMain and its related DML configuration classes carries small style problems. There is a boxed Long start time and a fully qualified XMLPrintWriter parameter. Nearby classes have dead locals, redundant temporaries and deprecated Integer boxing. I want them cleaned up so the code reads plainly, while behaviour stays exactly the same.

In SubmitMain.doJob the start time is held in a boxed Long even though it only stores System.currentTimeMillis(). A primitive long is the natural type and avoids pointless autoboxing. writeXML spells out com.fr.stable.xml.XMLPrintWriter in full. Using the simple name reads better, but I need to make sure the import is there and that no other XMLPrintWriter type clashes with it. Neither edit changes what is written or how timing is measured.

The same tidy-up goes through the sibling classes. I drop the unused primaryFArray and the no-op compareTypeList.get(i) call. I replace new Integer(i) with autoboxed contains(i), which still calls contains(Object), so removal semantics are not an issue. I also inline temporaries in InsertConfig and IntelliDMLConfig and reuse size in DeleteConfig. There the existing size must equal entryListMap.size(), and I still need to confirm that. Existing tests should pass unchanged. Worth pinning down: writeXML output and the batch result offsets, including the case where the table is null and the result is -1.